The `call` method of `PriceStockToSession` wraps the result of `PatchProxy.accessDispatch` in an explicit `(Object)` cast. The method already returns `Object`, so the cast does nothing and only adds noise. I want it gone, in step with the other Rx function wrappers around the holiday and ticket models. This keeps the long one-line dispatch expressions easier to read.

Right now `call` asks `PatchProxy.isSupport` whether a redirect is active. If it is, the method returns `PatchProxy.accessDispatch(...)` cast to `Object`. Otherwise it returns `HotelHolidayModel.toSessionResult` with the first argument cast to `TicketCalendarPriceStockResponseData` and the second to `HashMap`. The declared return type is `Object`, and a ternary whose dispatch branch is typed `Object` needs no cast on that branch. My plan is to drop only that `(Object)`. The casts on the arguments stay, because they narrow the parameters to the types the model method takes.

I am not adding `@SuppressWarnings` or rewriting the ternary as an if/else. The aim is minimal churn, and the same edit applies to `HolidayMapAccumulator`, `ErrorToEmptyMap`, `MillisToYear`, `HolidayNotNull`, `YearToHolidays` and `HolidayMapCollectFunc`, while some spots in `TravelTicketRetrofit` drop a redundant cast on the other branch instead. In that last file, the `(TravelTicketService)` cast on the `accessDispatch` branch stays. Behaviour should not change. A test should confirm that a null response still reaches `toSessionResult` unchanged, and that the argument order (response first, HashMap second) still holds.